The onboarding screens and the account-list pieces of the sign-in app no longer build against the current account library and UI APIs. Several call sites still use older forms: the constructors of the config, size, account and user types, plain field access to the account name, the older login calls, and a bottom-picture composable called with old parameter names. The sign-in module needs to compile and run again with unchanged behaviour, including a preview that still renders. It also needs a test showing that the no-accounts onboarding still leads to the login screen and reports the signed-in user.

In this composable file, the preview builds its config with `OnBoardingScreenConfig()`. It builds a size config from explicit minimum and maximum bottom-picture heights plus `itemsVisible = 3`, and creates `AccountModel`s from positional strings with `SznUser("111")`. The top spacer reads `sizeConfig.isSmall` as a property. `AccountList` passes `image` and `config` to `OnBoardingAnimatedBottomPicture`. None of this matches what the surrounding code now expects. The picture composable takes `painter` and `sizeConfig`, and the no-accounts screen needs the same rename. The size config is built from a screen width and height, and `isSmall()` is a function. `AccountModel` uses named fields, including avatar URL, premium and warning flags. `SznUser` takes a name and a numeric id.

I'll fix the call sites to the current signatures and won't add compatibility overloads, because shims would keep two shapes of each type alive. For the preview I'll pick a 360×640 screen and `OnBoardingScreenConfig.fromResources()`, with empty avatar URLs and false premium and warning flags so it stays self-contained. Whether 360×640 counts as small is up to `isSmall()`, and the spacer still switches between 72.dp and 175.dp on it.

Elsewhere, Java callers move from `accountName` to `getAccountName()`. The login wrappers pass a `SznLoginStats`, filled with empty strings for now. The view model uses `getAccountsFlow()` and the renamed `AccountViewModel` parameters. The view model's `stateIn` uses `SharingStarted.WhileSubscribed(5_000)` in place of the unclear `i5a.a(2)`. The adapter needs a helper that splits an account name at its last '@', giving an empty domain when there is no '@'. A Robolectric test should check that tapping the onboarding login button with no accounts starts `SznAccountActivity` and that the fragment result carries the signed-in user.